On Android 13 and newer, picking a file in the ArtPad web view's file uploader does not work reliably. The app asks for legacy storage permissions, which the system no longer grants, so the source chooser may never appear. The permission result handling is also wrong: any single grant or denial can decide the outcome, and a pending download may not resume after the user grants storage access. Uploads and downloads should work across Android versions.

In the web chrome client's file chooser, I build the permission set as storagePermissions plus CAMERA and only show the source dialog if all are granted. On TIRAMISU and above the legacy storage permissions are not granted to apps, so that check can keep failing. On those versions I only need CAMERA, so I'll pick the array based on SDK_INT. The dialog also calls onDismissed from setOnDismissListener, which fires on every dismissal. That probably includes the case where a source was chosen and the callback was already handled, so I'll switch to setOnCancelListener to catch only a true cancel from a back press or outside tap.

In onRequestPermissionsResult for request code 1001, granted is overwritten on each loop pass, so only the last result counts. I'll seed it with grantResults.isNotEmpty() and AND each result in. An empty result, which can happen when the request is interrupted, then counts as not granted. The download-resume branch currently needs both READ and WRITE_EXTERNAL_STORAGE in the request. storagePermissions may hold only one of them on some versions, though I should check its definition. I'll accept either one, still with no CAMERA in the request. Tests should cover a mixed grant followed by a denial, an empty results array, and a download request for only one storage permission that still calls validateAndProcess.